The config screen class is hard to read because most Minecraft and library types are written with fully qualified names inside method bodies. Texture, sound, tessellator, render-system, game-profile and cache calls all spell out their whole package paths. RenderSystem is already imported, yet parts of the file still write it out in full. The file should use ordinary imports and short type names throughout, in a consistent way. Behaviour must not change at all: the same calls, arguments and control flow. This is purely a readability cleanup so the drawing and skin-loading logic can be followed and reviewed more easily.

Right now the screen mixes two styles. The top of the file imports class_124, class_2561, class_332, class_437, RenderSystem, ModConfig and Matrix4f. The method bodies then reach for many other types through full paths. Examples are net.minecraft.class_2960 for the skin id field and locals, class_1044 and class_1011 in loadPlayerFaceGrid, class_1068 for the default skin, and class_1109 with class_3417 in the click sound. The ring drawing spells out class_289, class_287, class_293, class_290 and class_757. GameProfile and MinecraftProfileTexture appear fully qualified in the profile callback, and SkinColorCache is written the same way in the save path. The arc drawing even writes com.mojang.blaze3d.systems.RenderSystem in full, although RenderSystem is imported and used by its short name elsewhere in the same class.

Nothing is functionally broken. The problem is noise: long dotted paths hide the actual calls. The arc routine is the worst case. The tessellator setup, shader selection and buffer begin call are mostly package prefix, so it is hard to see that it enables blend, sets the shader, begins a strip and draws.

The plan is to add imports for every type that is currently qualified inline, then shorten each use site. I prefer this to the alternative the file itself suggests, which is leaving the inline qualification as a deliberate marker for the obscurely named types. Nothing in the file shows such a convention being applied consistently, since class_332 and class_437 are already imported. I'm also choosing explicit single-type imports over a wildcard on net.minecraft. A wildcard would pull in a huge namespace and make it less obvious which types the screen depends on. The new imports go in alphabetical order alongside the existing ones, grouped the same way: the com.mojang imports first, then net.minecraft, then the project's own packages.

The edge case worth checking is name clashes. Short names such as class_2960 or GameProfile must not collide with another import or a nested type in this class. As far as I can tell from the file's existing imports there is no clash. The lambda in getPlayerSkinTexture compares against MinecraftProfileTexture.Type.SKIN, and importing the outer class keeps that reference working through the nested type. Likewise class_293.class_5596.field_27380 resolves through the imported outer class. Nothing else about the expressions changes. The pitch and volume passed to the sound, the 64x64 buffer size, the UV offsets, and the order of the blend, shader, begin and draw calls all stay exactly as they are.

No other files need touching. The change is local to this class, and imports have no runtime effect.

For verification, the main check is that the class still compiles against the same mappings. Compilation is what proves every short name resolves to the same type it named before. Beyond that, a quick manual run of the config screen would confirm there is no behavioural drift. The face grid should still sample the skin, the ring should still render translucently, the click sound should still play, and saving should still clear the skin colour cache. No new automated test is really meaningful for an import cleanup. Any existing tests around the config save path should simply keep passing.